The tab content and the settings rows still reach their composables through thin pass-through helpers: SettingsScreens wraps the settings tab and the choice and toggle rows, Composables wraps the overview and map tabs, and the signals tab goes through SignalsScreen. One of these helpers takes its arguments in a different order than the composable it calls, and rewrites the changed-flags to match. That makes each call site harder to follow and easy to get subtly wrong. The tab and settings code should call the real composables directly and leave behind no unused wrappers, with no change in what appears on screen.

In GpsSectionContent the tab branch picks between SettingsScreens.settingsScreen, Composables.mapScreen and SignalsScreen.signalsScreen, and the "Here" branch calls Composables.overviewScreen. Each of the first two, and the overview one, just forwards to SettingsControls.CacheSettings, MapScreen.mapScreen or LocationUi.LocationScreen with the same view model, composer and changed value. SignalsScreen.signalsScreen probably forwards to LocationUi.DiagnosticsScreen the same way, but I still need to check its body before I replace it. The "Place lookups" row calls SettingsScreens.settingsSection, which goes through choiceRow and on to SettingsControls.ChoiceChips.

The awkward one is choiceRow. It takes labelOf before onChange, while ChoiceChips takes onChange first. Because of that it rewrites the changed mask: it keeps the bits outside 0xfc00, shifts the 0x1c00 group left by 3 and shifts the 0xe000 group right by 3. When I call ChoiceChips directly I have to swap the last two lambdas and pass the already-converted mask. For 3078 that comes to 24582. For the cache rows' 3126 it comes to 24630. In both cases the high bits move into the next parameter slot and the low bits stay the same. switchRow and settingsScreen pass changed through unchanged, so ToggleRow and CacheSettings keep 6 and 0.

I would rather inline the callers than keep the wrappers and fix their argument order. The wrappers add nothing, and the one that does anything only exists to undo its own reordering. Once the callers are gone I can delete settingsScreen, choiceRow, settingsSection and switchRow from SettingsScreens, which leaves only the tile-count helper and the collection builders. I can also delete overviewScreen and mapScreen from Composables, which leaves only its rememberSaveable helper. The same rewrite applies in CacheSectionContent and SettingsSectionContent. Before I drop SignalsScreen or any of these methods, I need to search the project for other callers.

A test should pin down three things. Each tab renders the same composable as before. Each ChoiceChips row still shows the right labels and that picking an option still reaches the right handler. The swapped lambdas have matching types, so a mix-up would compile fine and only show up as wrong labels or a broken selection. Skipping and recomposition should behave as before, which means the converted masks must match what choiceRow produced.